The host configuration class does not compile. Every host getter in it (tag, promotion, cut store, feed, square, UGC, unsplash, AI, VIP request, filter, frame, sticker, template, collect, pose, tricks) calls `getStringOr` through an accessor on `CloudConfig` that does not resolve. This breaks the build for everything that depends on these hosts.

The getters should compile and call the cloud configuration lookup correctly. Their behaviour must stay the same: a local override first, then the value read from "camera_common_host.prop" under the same key, then the hard-coded default.

Each getter in HostConfig2 follows the same pattern. It calls readHostOverride with a dotted key, and if that yields null it asks CloudConfig for a string from "camera_common_host.prop" under the same key, passing a default. If that also comes back null, it falls back to the same default literal. Most getters default to the shop host. getVipRequestHost and the VIP result getter use the privileges page URL instead, and the result variant differs only by the result=true query. The logic itself is fine. The problem is the receiver: every call goes through CloudConfig.companion, lowercase, and the compiler cannot resolve it.

The likely cause is that CloudConfig is a Kotlin class whose functions live in an unnamed companion object. Java sees that object as a static field called Companion, with a capital C, not companion. Before I rename, I want to confirm in CloudConfig that the companion is indeed unnamed and that getStringOr is a member of it. If it turns out to be named, or annotated with @JvmStatic, the correct Java call would differ. The related build fixes elsewhere point the same way: each class has its own accessor. DiscoverFragment switches WallpaperFragmentFactory from Companion to an instance field, so the right spelling depends on each declaration, not on a blanket convention.

I am choosing the smallest fix, which is to spell the accessor correctly at every call site. One alternative the repetitive code suggests is folding all the getters into a single helper that takes the key and the default. That would remove the duplication, but it changes the shape of a public class, and that is beyond a build fix. Another option is adding @JvmStatic on the Kotlin side so Java can call CloudConfig.getStringOr directly. That touches another module's declaration and may affect other Java callers, so I am leaving it alone and matching what CloudConfig already exposes.

The edge cases are about keeping behaviour identical. The keys passed to readHostOverride and to getStringOr must stay the same dotted strings in each getter, because the comment at the top of the class says the file is read with the same key used for the override. Each default literal must also stay as it is, including the longer VIP URLs that are split across two lines. The null check after getStringOr stays too, since the lookup may still return null despite the default argument. Nothing about ordering or caching changes.

Other files need attention because the build is broken in several places. FilterAdapter2 needs an explicit int conversion because its screen-width expression does not yield an int directly. DiscoverFragment needs the WallpaperFragmentFactory accessor corrected. I should also search the project for any other Java use of CloudConfig.companion outside this class and fix those the same way, or the build will still fail.

For tests, the first guard is that the module compiles. Beyond that, I would write a unit test per getter, or a parameterised one, that pins three things. A value from readHostOverride wins. Without an override, the value from CloudConfig for "camera_common_host.prop" and the matching key is returned. When both are absent, the expected default comes back, with separate assertions for the plain VIP URL and the result=true variant. Checking the exact key each getter passes would also catch a key mismatch between the override and the cloud lookup.